Many of the payment instrumentation tests choose a pay channel by hand: they look up the channel picker fragment, take its view, then find the row by its label. This same lookup appears in every test that picks "Balance", "Add a card" or an SMS-confirmed card. We want one shared way in the test helpers to pick a channel by its label, so tests read plainly and the picker's details live in one place.

Today CodePayTest, like several sibling tests, selects a channel with click(view(page(pay, JPPPayChannelFragment.class).getView(), "Balance")). Each test has to import JPPPayChannelFragment, and some also the view helper from PayPages, just to do this. If the picker changes, for example its class or how its rows are found, every copy has to be edited. I'll add a channel(pay, label) helper to PayPages that waits for the picker page and returns the matching row, so callers still wrap it in click. It returns the view rather than clicking itself, which keeps it in line with the existing view/click split. The label matching should probably stay the same as the current view helper's, so nothing about which row is found changes.

In this file, that frees the JPPPayChannelFragment import and the static view import, and both go. Other tests such as CommonCouponTest and QuickBindBrowserTest still use view for other pages, so they keep that import. FrontChannelTest lands straight on the picker without the cashier, so channel must not assume the cashier came first. The existing tests are enough to check it: each should still reach its next page with the same result.